The base class behind our message lists no longer builds against the current base fragment and list-adapter library. It calls adapter methods through short names like Y, b0, B, e, g0 and d0, whose meaning nobody can read. It also uses a layout binding type and a presenter field name that the base fragment no longer uses. Sibling screens already use the readable adapter API. I want this fragment to compile against the current APIs and read the same way, with no change in behaviour. Comment lists should still load, page, show empty or error views, open details and toggle likes.

BaseMessageFragment extends BaseMvpFragment, typed on CommentUpPresenter and RefreshRecyclerBinding. It stores its presenter in mPresenter. It drives CommentAdapter2 through short-named calls. Reading the call sites tells me what each one does. Y attaches an empty or net-error view. b0 replaces the whole list, and is called with null to clear it. e appends a later page. B fetches the item at a position. g0 registers the row click handler and d0 registers the child-view click handler. None of these names says what it does. The other fragments and activities changing alongside this one are moving the same calls to setEmptyView, setList, addData, getItem, setOnItemClickListener and setOnItemChildClickListener. So those unclear names are the problem, and this file has to follow.

I'm swapping each call one for one against the readable BaseQuickAdapter API, and I'm not rewriting the logic. The click handlers stay as Kotlin lambdas passed to setOnItemClickListener and setOnItemChildClickListener. CollectDynamicFragment uses explicit OnItemClickListener objects, but that is a matter of style. Lambdas keep this change small and leave the `when (view.id)` branching on tvMessageFrom, tvMessageMsg and llCommentPrise as it is. The row handler and the tvMessageFrom and tvMessageMsg branches still check that `activity` is non-null before building a SectionInfo from getItem(position). This matters because a detached fragment must keep ignoring clicks.

The base fragment now exposes `presenter` instead of `mPresenter`. So resetLoad assigns `presenter = CommentUpPresenter(activity, this)`, and selectComment calls `presenter?.likeComment(changeCommentInfo.id)`. The generic binding argument moves from RefreshRecyclerBinding to RefreshListBinding. getLayoutId keeps returning the same 2131493006, so the inflated layout doesn't change. The like-refresh path still publishes the CommentInfo under "update_comment_info" on LiveDataBus's unpeek live data. I'm writing that as an explicit setValue(commentInfo), which should have the same effect as the property assignment.

The edge cases ride on the semantics I'm preserving. In the error handler, only code == -1 on page 1 swaps in the net-error view, and its block calls requestData again. Any other failure only stops the spinner. showEmptyView must clear the list with setList(null) before attaching the "无相关评论" view. Otherwise stale rows from an earlier page would sit above it. In showCommentList, the first page with a null or empty result goes to showEmptyView, and a non-empty first page replaces the list. Later pages append only when the result isn't null. The comment about a single pending like still holds. changeCommentInfo is overwritten on every tap, so a quick second tap means the reply updates the later comment. I'm not changing that here.

Other pieces have to line up. BaseMvpFragment has to expose `presenter` with the generic shape used here. The RefreshListBinding class has to exist for this layout. CommentAdapter2 has to derive from the library adapter that provides these method names. Subclasses of BaseMessageFragment that call getMessageReplyAdapter() or touch mPresenter still need a look, along with any other place that uses the old short adapter names.

A test should check several things. With a code of -1 on page 1, a net-error view is attached, and retrying it calls requestData. An empty first page shows the empty view with the "无相关评论" text. A non-empty first page replaces the data, and page two appends. Tapping a row or a child view picks up the comment at that position. Tapping llCommentPrise sends likeComment with that comment's id. After the like reply, the adapter refreshes and "update_comment_info" receives the updated CommentInfo.